In the collection dialog, picking a different payment channel leaves the previous channel's bound-account state in place: the binding label and the stored account id still belong to the old channel. Switching channels should show the binding state of the newly selected channel.

Right now the lvChannel click handler opens the channel picker, and on success it only assigns mDataDTO. The existing comment admits that the bound text is not re-queried. So id and binding.tvBinding keep whatever the earlier channel had. A user could then act on an account that belongs to another channel, or see the wrong label.

On a successful pick I will clear id to null and set tvBinding back to "立即绑定". Then I will call userPayAccount with dataDTO.getChannelType(), which probably fetches and fills in the account for that channel. I reset first so a channel with no bound account doesn't keep the stale value if the query returns nothing. It also keeps the old state from showing while the query is running. I'll update the comment to match. A failed pick still leaves everything unchanged.

A test should check three things after switching from a bound channel to an unbound one: id is null, the label reads "立即绑定", and the query ran with the new channel type.